The calendar detail's related-content adapter refers to its list and image-loading libraries through short, unclear names: a package `com.jude.easyrecyclerview.c`, classes `d_2` and `a_2`, methods `c`, `f`, `a`, `b`, and a chain like `f.e.a.d_2.D(...).q(...).x(...).i1(...)`. These do not match the public API of EasyRecyclerView or Glide. As a result the adapter is hard to read and tied to something other than the libraries the project declares. It should use the libraries' documented names while behaving exactly as it does today. The sibling adapters need the same treatment.

Today RelateInfoAdapter extends `d_2`, which is parameterised on the related-info bean. It overrides `c(parent, viewType)` to return a RelateInfoViewHolder, which extends `a_2`. The holder looks up its four views with `a(id)`. It binds data in `f(item)`, calling `super.f` first. It then loads the item image through `f.e.a.d_2.D(b())`, chaining `q` for the URL, `x` with `R.mipmap.menu_default`, and `i1` for the target view. After that it fills the name, price and time text. None of these identifiers says what it is. They also do not line up with EasyRecyclerView's adapter package or Glide's fluent API, so the code cannot be read or built against the real libraries.

My plan is to map each name onto its public counterpart rather than add a local wrapper or keep aliases, because a wrapper would only hide the same confusion. So `d_2` becomes RecyclerArrayAdapter, `a_2` becomes BaseViewHolder, `c` becomes OnCreateViewHolder, `f` becomes setData, `a` becomes `$`, and `b()` becomes getContext(). The Glide chain becomes with, load, error and into. I need to get `x` right. The guess-like adapter uses both `w0` and `x`, and there `w0` is the placeholder and `x` is the error image. Since this file only calls `x`, it maps to error alone, and I should not invent a placeholder. The existing comment calls `menu_default` a placeholder, which probably deserves a separate look. The `@Override` annotations matter here: if a name is wrong, the build fails instead of a method silently never being called.

The same rename applies to ProductRankAdapter, where `t` becomes getViewType and the Glide rounded-corner options move to RequestOptions and RoundedCorners. It also applies to ProductStarGuessLikeAdapter, DetailAdapter and probably other adapters that use these names. A test should check that each holder binds title and subtitle into the right views. It should also check that a failed image load shows `menu_default` in the icon view.